The login heartbeat branch of the shared b_2 runnable calls CrashShield through method names the current CrashShield does not offer, so this code no longer builds against it. It should use CrashShield's real API while keeping its behaviour: log nothing while blocked, never let a logging failure escape run().

Right now the heartbeat branch casts targetObjects to LoginEventLogger and args to Bundle. It asks CrashShield.isBlocked whether LoginEventLogger is blocked. If not, it logs "fb_mobile_login_heartbeat" through eventLogger and passes any Throwable to CrashShield.handle. Other code now imports CrashShield from the crashshield package instead of crashguard. The class exposes its guard as isCrashing and its handler as handleThrowable, so those two calls here need renaming. This file's import probably needs a look as well. I keep the guard, the try/catch and the class literal passed to both calls exactly as they are. I only correct the names and the comment that mentions the handler. I don't wrap the call in some other error handling, because the point is to keep using CrashShield's per-class blocking.

A test should pin down three things. When CrashShield reports LoginEventLogger as crashing, nothing is logged. When it does not, the event is logged once with the bundle. When log throws, handleThrowable gets that Throwable with LoginEventLogger's class and run() returns normally.